The drawing code for the menu screens is hard to follow because its names do not say what things are. The two int arrays that position the four animated shine sprites are called heights and widths, though they hold positions. The per-screen draw methods are lettered (drawPanelA to drawPanelF, plus drawSpecialPanel). The screen objects they paint have names that do not match their types or roles. I want every name to describe its screen or value, so that the renderer, the game canvas and the tests that reach into them can be read and changed safely. Behaviour must stay exactly the same.

Today the renderer allocates two six-element int arrays, heights and widths, once all resources have loaded. Every menu draw method passes heights[i] and widths[i] to sprites[2].drawAtTime for i in 0..3. They sit in the slots where drawAtTime takes the sprite's position, so they read as the shine sprites' x and y. The names suggest sizes, which invites misuse. I'll call them shineX and shineY, keeping the order in which they are passed. The nearby comment about indices 0..3 stays true as written.

The draw methods are worse. The dispatch in the transition code maps menuSelection 0 to 4 to drawPanelA, 5, 7 and 11 to drawPanelB, 6 to C, 8 to D, 9 to E and 10 to F. The outer state 8 goes to drawSpecialPanel. Reading them shows what each one is. A draws the main menu and skips the shine sprites in the full version. B paints an info panel. C renders the ProgressScreen. D paints the CarouselMenu used for classic play. E renders the quest menu. F renders the BonusScreen. drawSpecialPanel just paints the puzzle board. I'll name each method after its screen. For that to read cleanly, the GameCanvas fields must match too, since tutorialMenu, bonusMenu, itemMenu and backMenu contradict their types. I'll use infoPanel, progressScreen, classicMenu and bonusScreen. I considered only adding comments, but the mismatched names would still mislead everyone who reads the fields elsewhere, so renaming is the better fix.

Two more names in GameCanvas feed this file. The loading screen clamps idleFrames against progressMax to size the bar, the percentage and the sprite frame. The counter is probably reset per state rather than counting idle time, so stateFrames fits better. I'll update the worked example in the comment: 3 frames against 8 gives a 54-pixel bar and 37%. The transition code switches on getPressCount() with cases 4, 7 and 8, which are state numbers. It is the state being moved to, so the accessor becomes nextState(). Since I'm in GameCanvas anyway, other misleading fields go too. selectedIndex becomes playMode, itemLabels becomes questNames, questLevelIndex becomes questPalettes and levelLabels becomes rewardLabels. I still need to check each of their users to confirm those meanings before committing to the names.

Edge cases are mostly about keeping behaviour identical. The bonus screen branch that skips the background in transitionState 4, 5 and 6 must still read the same object, now bonusScreen. The case lists in the dispatch must not shift. Because every rename is to a public field or method, the compiler will catch Java references I miss. It will not catch reflective lookups by string.

That matters for the tests. ScreensTest reads panel fields through Phone.field with string names, and the MenuPanel field it reads for the panel's text changes name as well. So any string-based access must be updated by hand in step with the panel classes. BonusTest, MoreGamesTest and ScreensTest also refer directly to backMenu, bonusMenu, tutorialMenu and selectedIndex. All of those need updating, and I'll search the rest of the project for remaining uses of the old names.

The tests should pin down that nothing changed in behaviour. That means the progress screen reached at menuSelection 6 with transitionState 0, and the bonus screen's transition states of 1 and then 4 plus reward/2. It also means playMode being 3 after starting the bonus level, and the info panel settling at its target size and scrolling as before. If they pass unchanged apart from names, the refactor is sound.